The video detail tile composables, VideoImageItem and its sibling crew item, copy their parameters into pointless local aliases before using them. One alias even carries a comment about keying and rebuilding a lambda that never happens. Strip this noise so the code reads plainly and the comments stop misleading readers, with no change in behaviour.

In VideoImageItem, `image` is copied into `imageUrl` and `onClick` into `onClickImage`. Neither alias adds anything. Neither is remembered or keyed, so each is just another name for the same value. The crew item does the same with `item` and `onClickItem`. Its comment about keying on onClick and item describes a remember that does not exist, which is worse than having no comment. I'll pass `image` and `onClick` straight to DynamicAsyncImage and `clickable`.

I'm keeping the `run` block, the `columnWidth` modifier, and the comment explaining fillParentMaxWidth(0.33f). That comment is accurate and useful. I'm not adding a remember to make the old comment true, since passing a lambda through unchanged is already stable. Because this is a pure rename, the rendered output, the click target and the sizing stay the same. There is no new behaviour for a test to pin down. An existing UI or screenshot test should still pass without edits.